The main menu screen does not build against the libraries and resource classes the project now uses. Its insets listener, its Google Play Services availability check and several string lookups call names that do not resolve. The main menu and the game over screen also pass the "ads purchased" flag to the difficulty screen under different extra keys, so the flag only arrives from one of them. The main menu should compile again and behave as before. Both screens should hand the difficulty screen the flag under one shared key.

Today the main menu's image view reads its top padding with `WindowInsetsCompat.toWindowInsetsCompat(insets).f(Type.d()).b`. It checks Play Services with `googleApiAvailability.g(this)`. It reads strings through `TextRes.publisher_url`, `error_open_link` and `high_score`. The single-letter names are unclear and are not part of the androidx or Play Services API. The resource class probably exposes these strings as `text6`, `text5` and `text16` rather than by descriptive names. So I switch to `getInsets(WindowInsetsCompat.Type.systemBars()).top` and `isGooglePlayServicesAvailable(this)`, and point the string lookups at the `textN` constants. The publisher URL, the "can't open link" toast and the high-score label should stay as they are now, as long as I map each constant to the right string. That mapping is the first thing I need to check in the resources.

The same insets pattern recurs in other screens, so the fix has to be uniform. GameOverActivity, GameActivity and DifficultyActivity all need `.top` from system bars. BaseActivity needs `.bottom`. DifficultyActivity also has to import `WindowInsetsCompat` in place of its unclear type. Whatever the approach, the whole project has to compile together, so I change every call site at once rather than patching only this file.

For the extra, `openDifficulty` sends `"example.alienswarm.ads.purchased"`, while GameOverActivity sends `"quanovex.biz.alienswarm.ads.purchased"`. I settle both on `"com.example.alienswarm.ads.purchased"`. The key the difficulty screen reads still needs a look, because it must match this key or the flag is silently dropped and defaults. The main menu keeps sending `false`, as its comment says. A test should start the difficulty screen from each of the two callers and check that the extra under the shared key arrives with the expected value. It should also check that the main menu's top padding equals the system bar top inset, and that the high-score view stays hidden when the score is zero or less.